Sharing a personal space from ZoneActivity asks the share-info endpoint for the wrong thing: the user id is right, but the resource id, resource type and position sent are mixed up. Sharing should request the resource the user actually chose, with correct type and position.

Right now shareZone takes (resourceId, resourceType, showId) and fills the ShareParam in a rotated way. The showId goes into setResourceId, the resourceId goes into setResourceType, and the resourceType goes into setResourcePosition. The parameter names don't match what each value really is, so every field of the request to common/getshareinfo.json except the user id is wrong. I'm treating the type/position/id order as how callers really pass values. That is an inference, and I still need to check it against each call site.

I could reorder the setter calls and keep the old parameter names. But that would hide the meaning again and invite the same mix-up later. Instead I'll rename the parameters to resourceType, resourcePosition and resourceId, in that order, and map each one straight to its setter. The signature stays three ints, so any caller that passes arguments in a different order will still compile and stay quietly wrong. That's why every call site needs review. A test should capture the ShareParam JSON for known inputs and assert that each value lands in its own field.